The app no longer builds against the current base activity and event-bus library. The base class now wants the layout resource supplied as a function rather than a property, and LiveEventBus now requires a type argument for each channel. The activities need updating so the project compiles again, with the same behaviour as before.

Right now MyLinkPersonActivity supplies its layout through an overridden `layoutResId` property with a getter. BaseActivity now expects `getLayoutResId()` as a function, so the property override no longer matches anything and this file fails to compile. The follow observer also calls `LiveEventBus.get("mineData").post("refresh,$msg")` with no type argument. The library version probably cannot infer the type from that call anymore. I switch the layout to a function override and write `get<Any>`. Using `Any` means the channel still carries the same plain string. Listeners on "mineData" parse that text, so the payload stays untouched.

The other screens need the same work. AliBindActivity, SignActActivity, SettingActivity, PublishMuchActivity and AlaCoinActivity all use `LiveEventBus.get`. CertificationActivity has no layout override yet. I'm not changing the personPos overwrite behaviour here. The test for this is a clean build, then checking that following a person still refreshes the mine data.